When the first WebSocket connection attempt is refused with a server error, the socket should wait out its backoff, two seconds or more, before trying again, not reconnect at once. Hammering a failing server is wasteful. The account test should prove the delay and the eventual sign-in.

The account jobs test calls socket.connect() on the WebSocketManager and then simply waits for the socket to sign in. Nothing checks what happens when the first attempt fails, so an immediate retry loop against a failing endpoint would go unnoticed. I want the manager to honour a backoff of at least two seconds after a refused connection. I want the test to pin that down, rather than just trusting the retry logic.

For the test, I have the fake server fail the next "/ws" request once with a 500. After connect, I wait until exactly one request has arrived, sleep one second, and assert the count is still one. That is well inside the backoff, so a retry here means the delay is being skipped. Then the existing wait for an open socket covers the retry succeeding. The manager's reconnect scheduling probably still needs a look, so that a 500 on the handshake goes through the backoff path rather than an instant reconnect. A one-second window is a compromise: it is long enough to catch an immediate retry without slowing the suite much.